In the ABC scenes activity, `letterPool` and `digitPool` are declared as mutable properties even though they are fixed tables of choices. This misleads readers and invites accidental reassignment. They should be declared read-only so their intent is clear and the compiler enforces it.

Both `letterPool`, the twenty-four Thai letter entries the pickers draw from, and `digitPool`, the digits used by the frog game when `useDigits` is true, are declared with `var`. Nothing about their purpose calls for swapping in a different array. The `letterPool` doc comment describes a pool that pickers read from, skipping entries equal to the target letter. Changing them to `val` makes that explicit, and the compiler then rejects any later reassignment. I still need to check the rest of the class for assignments to either name. If one exists, the build will fail and I will have to decide whether it is legitimate.

`val` only fixes the reference. The array contents stay mutable, so code that writes into elements keeps working. I'm not converting to `listOf` because that would change how callers index or pass the pools, and it goes beyond this cleanup. Behaviour is unchanged, so no new test is needed. A successful compile and the existing game flows, letter and digit pickers, are enough to confirm it. A companion tidy-up elsewhere drops a redundant explicit listener type.